The A/B campaign detail handlers push an untyped payload into the model's B-detail state, so consumers of that state don't get a typed campaign detail. The model should hold a typed success value for the B campaign detail, with the success and error paths writing it consistently.

Right now ABCampaignDetailBHandler calls model.setBCampaignDetail with DataState.Success wrapping (result.value as Success<*>).data, which is typed as Any?. The state the model stores is therefore effectively untyped, and anything reading bCampaignDetail has to cast again. The A handler has the same shape. I want the data cast to CampaignDetailDataModel at the point of receipt and assigned to the model's bCampaignDetail property directly. That is probably now a typed mutable property rather than reached through a setter, so the model side needs a check. The A handler gets the same treatment for aCampaignDetail, and both handlers import CampaignDetailDataModel.

The ordering has to stay: the B state is assigned before isBCampaignDetailCompleted is set and before getABCampaignDetailIsAbDetailFetched runs. The error branch keeps DataState.Error(2132018896) and still doesn't set the flag. One edge case is that the cast throws if the success payload isn't a CampaignDetailDataModel. A test should check that a success result stores a typed detail before the combined check runs, and that an error stores the error state.